Image list code no longer compiles against the reworked shared classes. The row-population method on ImageListRow is now `bind`, and Customer's id getter no longer gives the string that album navigation puts into its bundle. Update the image list screen so it builds and still opens albums with the customer's id.

The image list fragment builds each ImageListRow and fills it with `row.render(rowNumber, item)`. When it opens an album, it puts `cus.getCustomerId()` into the bundle under "cusID" with putString. The shared classes have been reworked. Rows are now populated through `bind`. Customer exposes a string form of its id, `getCustomerIdAsString()`, probably because `getCustomerId()` now returns a numeric type that putString won't accept. Other screens are being moved the same way: the supervisor customer fragment switches to the string getter, and the feedback view reads `shop.shopId` in place of `info.shopId`.

I'll use the string accessor rather than appending `+ ""` to the raw getter, so the formatting stays in one place on Customer. The open question is null or unset ids. Whatever the string accessor returns there is what the album screen will parse, so that needs a look. A test should check that openAlbum's bundle carries the same "cusID" text as before, and that bound rows show the same rowNumber sequence.